The startup-config class that `Downloader.d` holds has a new name, and `MegafonNavigatorActivity` still refers to it by the old `MapsStartupParser` name. The activity needs to use the current type so the project builds. The msisdn prefill for the auth screen must keep working.

Right now `MegafonNavigatorActivity` checks for a stored phone and password. If either is missing, it builds an intent for `MegafonAuthActivity`. It casts `Downloader.d` to `MapsStartupParser`, and when that object has a non-empty `msisdn` it passes it along as the "msisdn" extra. The startup-config type is now called `GuidedDownloader` across the project. `WidgetOverlay` switches its `instanceof` check and cast to the new name in the same sweep. So the old import and cast here no longer resolve. I'm only swapping the import, the local variable's type and the cast type. The null check and the `msisdn` length check stay as they are, so the auth flow should behave the same.

The cast is unchecked, unlike the `instanceof` guard in `WidgetOverlay`. I'll keep it that way and not add a guard, since this is a rename and not a behaviour change. I still need to confirm that `GuidedDownloader` exposes a public `msisdn` field and that nothing else imports `MapsStartupParser`. The check worth testing is this: with no credentials and a config whose msisdn is non-empty, the auth intent still carries that msisdn.